The nearby-hospitals parser test also checks how far a parsed place is from an origin, in kilometres and miles. That mixes parsing with distance maths. The test should only check that places are read from the search answer, so that a parsing failure points clearly at the parser.

Today `placesAreReadFromTheSearchAnswer` checks three things. First, `{"results":[]}` parses to an empty list. Second, a result missing its geometry makes `PlaceParser.parsePlaces` return null. Third, it takes a place at lat 0, lng 0.1, calls `updateDistance` with an empty `Location` as origin, and expects about 11.13 km and 6.92 miles. Only the first two are about parsing. The third depends on how `NearbyPlace` measures and converts distances, and on what an empty `Location` means as an origin.

I'll drop the distance block and keep the two parsing assertions as the contract: an empty list for no results, and null for any malformed entry. Surface distance still has a reference check in the geometry tests, though `NearbyPlace` probably, not certainly, relies on the same calculation. After the edit I need to check whether the `Location`, `NearbyPlace` or `assertEquals` imports are still used elsewhere in this test class. If not, I'll remove them so the class compiles cleanly.